On the income center screen, pulling up for more rows sometimes leaves the spinner running when everything is already loaded. A failed page is also skipped on the next try. Load-more should end every time, stay on only while rows are still missing, and retry a failed page.

Right now `CenterViewModel` flips `loadMoreFinish` for a later page before the new incomes reach `observableList`. Whatever reacts to that flip probably still sees the old row count, so it can't tell whether more rows are left. `loadMore()` does nothing when `count` is zero or the list already holds `count` rows. Nothing flips the flag in that case, so the spinner keeps going. On an error, `page` has already been incremented and is never rolled back, so the next pull asks for the page after the one that failed.

I'll flip `loadMoreFinish` only after the incomes are added. I'll flip it in the nothing-to-load branch too, and step `page` back when a later page fails. That keeps the one existing signal instead of adding a second flag.

The test has to pin down the visible result. After the second page loads, the layout's load-more switch should be on exactly when `all > 20`. The case where `all` is exactly 20 matters, because the switch must then be off. `TwinklingRefreshLayout` probably offers no getter for this, so the test reads the private `enableLoadmore` field by reflection.